Several activities, fragments and listeners gate the typed Bundle.getParcelable and getSerializable calls on a bare `Build.VERSION.SDK_INT >= 33`. NotebookDetailProductActivity also passes a literal 0 to setResult and needs a comment to say that it means cancelled. Readers have to remember which Android release 33 is and what 0 means. Lint and IDE tooling also handle the named constants better than raw integers. The version checks and the cancel result should use the framework's named values, and behaviour on every API level should stay exactly the same.

Today NotebookDetailProductActivity calls `setResult(0, Intent())` in finishWithoutResult, with a comment explaining that 0 is Activity.RESULT_CANCELED. In onRestoreView and setupView it branches on `Build.VERSION.SDK_INT >= 33` to pick between the typed getParcelable(key, Class) overload and the deprecated untyped call. The same literal 33 appears across many other classes, including TelneRelDetailProductActivity, PlanSelectionHandler, CalendarLimitFromTodayDialogFragment and ProductPopupResultListener. Some of those gate getSerializable or other bundle reads rather than getParcelable. Nothing here is functionally broken. The problem is that the magic numbers need explanatory comments to be readable.

In the activity, RESULT_CANCELED resolves directly as an inherited constant, so the comment no longer has to translate 0. I keep the part of the comment that says every exit except a saved line goes through this method. For the version gates I use Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. The comparison therefore stays `>=` against the same value, and devices on 33 and above still take the typed overload. I could have introduced a shared helper that wraps the two branches. That would change call sites more broadly and pull in generic reified plumbing, though. A straight constant substitution keeps each branch and any @Suppress("DEPRECATION") exactly where it is.

Every occurrence should change together so the codebase is consistent, including the ones in files not listed here, which still need a look. Because the behaviour is identical, I don't need a new test. Any existing test that checks the result code or the restored cart/product on both sides of API 33 should still pass unchanged. If I did add one, it would pin that finishWithoutResult reports a cancelled result.